Asking for an entry's enclosures currently returns its raw link rows, not media attachments. Callers need each link turned into an enclosure with URL, length and type filled in. Links that are not real enclosures should be marked as leading outside the app, so they are handled differently.

Right now getEnclosures just delegates to selectByEntryId, which reads every row from the link table for the entry, ordered by id, and maps each through FeedQueries.toLink. So callers receive Link objects even though the name promises enclosures. I want to keep that query as the single source and wrap its result in a new QueryList of Enclosure objects. For each link I build the URL with java.net.URL from href, take length falling back to 0 when it is null, and copy type into both type and the new mimeType field. The Enclosure class gains mimeType and extra. I set extra to null when rel equals EnclosureRel, and to ExternalLinkExtra.INSTANCE otherwise.

Mapping in Kotlin instead of adding a second query keeps the ordering and filtering in one place. I still need to check that EnclosureRel and ExternalLinkExtra exist and can be reached from here. The URL constructor throws on a malformed href, so I need to see how stored hrefs look. Tests should pin down the null-length default, the extra marker for enclosure and non-enclosure rels, and that order stays by id.